The homework list can crash the app when it navigates back to the homework screen. After an action from an item in the expandable list, the adapter swaps in a fresh homework fragment. If the hosting navigation activity has already saved its state by then, for example because the user pressed Home or rotated the device while a request was still running, the fragment transaction throws and the app closes. The navigation should go ahead, or be quietly dropped, without crashing.

In several callbacks, HomeworkExpandableAdapter casts the activity to NavigationActivity and gets its support fragment manager. It replaces R.id.content_frame with a new HomeworkFragment2, then calls commit(). These callbacks run after some async result comes back, so nothing ties their timing to the activity lifecycle. When they fire after onSaveInstanceState, commit() throws an IllegalStateException about performing the action after the state was saved. That is the crash.

The fix with the smallest footprint is to use commitAllowingStateLoss() at each of these call sites. I checked the alternatives. Guarding with isStateSaved() or isFinishing() would skip the navigation entirely. Deferring the transaction until onResume would need plumbing through the activity that the adapter doesn't have. Losing this transaction on state restore is acceptable. It only swaps in a freshly constructed fragment that carries no arguments, so after process death the user just lands on whatever the saved state had.

There are four such sites, and all of them need the change. Fixing only one would leave the same crash reachable from the other branches. The surrounding logic stays as it is: the null-activity checks, the else branches and the ClassCastException concern. I should probably grep the project for other adapters doing the same replace-and-commit from async callbacks, because they likely share the bug. To test it, a Robolectric or instrumented test should drive the activity past onSaveInstanceState, or stop it, and then trigger the callback. It should assert there is no exception, and it should check that the normal resumed path still shows HomeworkFragment2 in content_frame.